The new phone login screen needs the same country-code picker that DialogUtil already shows: a popup list under the field, with an arrow that rotates open and back. That picker is locked inside DialogUtil. Let the login screen reuse it instead of building a second copy.

Today showSpinnerWindow in DialogUtil is private static. It takes the prefix list, the abbreviation list, the label TextView, the arrow ImageView, the RelativeLayout that sets the popup width, and the Activity. It turns the arrow to 180, opens a PopupWindow as wide as the layout's measured width, updates the label when a row is picked, and turns the arrow back on dismiss. The new LoginActivity binds exactly these pieces (spinner, jiantou, rootLayout) and keeps its own prdfix and abbreviations lists. It can't call the method while it is private.

I could copy the popup code into LoginActivity or pull it out into a new helper class. Either way the behaviour would live in two places, so the smallest fix is to make the method public and leave the body alone. The signature stays the same, so DialogUtil's own callers are unaffected.

The popup width comes from getMeasuredWidth, so the caller should only open the picker once layout has run, which a click handler does. A test should check that choosing an entry updates the label and that the arrow rotation goes back after dismiss.